Tapping "add image" in the photo editor opens the system photo picker first. The add-image screen then appears with only the picked photo, and the photo being edited is never handed to it. The screen should open over the current edited photo and should let the user choose the second photo from there. If the user leaves the picker without choosing one, the screen should close.

Right now `openAddImage` does nothing while `sharedViewModel.isProcessing` is true. Otherwise it logs `FEATURE_ADD_IMAGE` and registers on `MainActivity.hostCallbacks`. When a uri arrives, it stops the callbacks, decodes the uri at 1920 through `BitmapUtils.decodeUriWithRotation` off the main thread, and opens the screen with that decoded bitmap. So the bitmap the screen receives is the second photo, and the edited photo never reaches it. Cancelling the picker opens nothing. I'll move picking and the cancel handling into the add-image screen. The editor then only passes its own photo. The analytics event probably belongs with the screen now, but that still needs a look.

The editor side keeps the processing guard and returns early when `currentBitmap()` is null. It passes a mutable copy, because saving on the add-image screen recycles the bitmap it blends onto, and the editor's own bitmap must survive that. If `config` is null, the copy falls back to ARGB_8888. A test should check three things: the bitmap passed is a different instance from the editor's, the editor's bitmap is still usable after an add-image save, and nothing opens while processing or when there is no bitmap.